The view models no longer compile after the repository singletons changed shape. They still reach DAOs and APIs through `Repositories.instance.value` and `RepositoryProviderImpl.instance.value`, or through property-style accessors. Login4WechatVm needs to resolve its day and tag DAOs and its user API again so the WeChat login flow builds and works.

Login4WechatVm declares three lazily resolved properties: `dayDao`, `tagDao` and `userApi`. Each one dereferences `.value` on the singleton `instance` before it calls `getDayDao()`, `getTagDao()` or `getUserApi()`. That only works if `instance` exposes a `value` property, as a Lazy does. The sibling view models are moving to treat `instance` as the object directly and to call getter methods rather than properties like `dayDao`, so `instance` has probably become a plain object or a delegated property. Keeping `.value` here would break the build. The fix is to drop `.value` and keep the existing getter calls and the `by lazy` wrappers, so resolution still happens on first access as the comment states.

I keep the cast to `RepositoryProvider` on `RepositoryProviderImpl.instance`. It is probably still needed to reach `getUserApi()` through the interface. I should check that the declared type of `instance` makes that cast valid. Other view models need the same change. A compile check, plus a test that first access returns non-null DAOs and the user API, should confirm it.